Blue in light colours cannot be set. Both map-level and per-light colours are given as ambientLightR, ambientLightG, ambientLightB and ambientLightA on a 0 to 255 scale. But the blue channel takes whatever green holds, and ambientLightB has no effect. A map that wants a blue-tinted ambient light cannot get one, and any map that sets green also tints its blue. Each of the four properties should control its own channel.

Separately, splitting concave or large polygons into physics shapes goes through a helper with an unclear name and origin. It should use a known, readable convex-partition routine.

There are three places that build a colour from the ambientLight* properties. One is the per-light colour when a light child is set up, one is the map-level ambient light, and one is the re-application when lights are updated later. All three pass ambientLightG as the key for the blue component. Red, green and alpha read their own keys, so this looks like a copy-paste slip rather than intent. The comment above the first site even lists only R, G and A, which matches the bug instead of the design. The fix is to read ambientLightB for blue at all three sites and to correct the comment so it names all four channels.

The defaults stay as they are. Per-light blue still falls back to the light's current blue times 255, so a light with no colour properties is untouched. The map-level ambient blue still defaults to 0. One consequence needs care. A map that set ambientLightG but never ambientLightB used to get blue equal to green; it will now get blue 0 at map level. That is the correct behaviour, but the shipped maps probably need a look for ones that leaned on the accident.

The second problem is in the polygon-to-fixture path. When VertexMath.isConvex says a transformed polygon cannot be used directly, the vertices are turned into vectors and handed to a helper whose name, androidx.core.view.accessibility.e_2.e, says nothing about what it does. I'd rather call BayazitDecomposer.convexPartition from the dermetfan library. It takes the same Array of Vector2 and returns an Array of pieces, so the surrounding loop that builds Polygon[] shapes should not need to change. I'll still check that the element type it returns matches what that loop unpacks.

isConvex also returns false for convex polygons with more vertices than MAX_POLYGON_VERTICES (8). So the decomposer must also handle convex input and probably cap each piece at Box2D's vertex limit; I need to confirm what the library does there. Winding order of transformed Tiled polygons may also matter to it, and that needs checking too.

For tests, I want to set only ambientLightB on a map and on a light, then assert that blue changes while green does not. I also want a concave polygon, plus a convex one with more than 8 vertices, to come out as pieces that are each convex under isConvex.